The subscription-end handler in the home screen, and its sibling callbacks, implement an observer interface with opaque names (h_2, b_2, and methods a, b, c). They also pull DeleteAccountData from a per-screen package. Make these callbacks plain RxJava 3 observers that use the shared account data class, so the code is readable and type references are consistent.

SubscriptionEndNotifier implements h_2 and overrides c for the value callback, b for subscription with a b_2 handle, a for completion, and onError. On a result it casts to DeleteAccountData, shows "You Subscription has ended !", starts SplashActivity and finishes the host. The other callbacks do nothing. The interface shape matches an Observer: a value method, an error method, a subscribe method taking a disposable, and a completion method. So I map c to onNext, b to onSubscribe(Disposable), and a to onComplete, and implement io.reactivex.rxjava3.core.Observer directly. I keep it raw, not generic, because the other callbacks follow the same pattern and the body already casts. DeleteAccountData moves to the account package. The sibling handlers in app.ui.home and the profile and season callbacks need the same switch, or the project won't compile against one class.

The behaviour must stay identical. That means the toast text, the SplashActivity navigation, the silent error handling, and the ClassCastException on a wrong type. Call sites that subscribe these observers probably need a look to confirm they pass an rxjava3 Observable. A test should check that onNext starts SplashActivity and finishes the host, and that onError does nothing.